The battery stats update receiver refers to a controller field on the stats manager under a name that probably does not match the real field. It needs to reach the actual controller so that queued killed-anomaly logs still get flushed whenever a battery stats update arrives.

Right now the receiver posts applyUpdate to the BatteryStatsController handler. It then checks statsManager.controllers for null, checks that Controllers.pendingLogs is not empty, and calls flushPendingLogs on it. The stats manager probably holds that object in a field called controller, not controllers. Other code in the same area is being aligned in the same way: BaseAnalyzer now takes controller.batteryMonitor, and Controllers$AnomalyType becomes Controllers.AnomalyType. So the fix is to use the real field name here. Adding a second, plural alias would leave two names for one object.

The null guard and the empty-queue check stay as they are. So does the ordering that the comment warns about, where the flush and the End log can run before applyUpdate does. Other uses of .controllers across the project still need a look. A test through RensarixHost should check two things. Pending logs queued before an update are flushed. A stats manager with no controller goes through the receiver without a crash.